The video upload flow's continuations still call the manager through its old internal-only methods and old status/error field names. The manager now exposes a proper public interface with renamed stages and fields. The continuations need to follow it so the multi-stage video upload keeps working end to end.

The thumbnail continuation does several things in order. It waits a second and emits a POSTING status built with id and thumbnailPath. It sets amazonPathThumbnail and thumbnailUploaded, persists through updateInternal, then calls postVideo. The manager is being reshaped behind a public UploadVideoManager interface, and the old names are going away. UploadStatus now takes queueItemId and imagePath. The item flag becomes isThumbnailUploaded, and the manager offers update and notifyFilesUploadedToAmazon.

I'm choosing to rename in place rather than keep forwarding shims, so the continuations speak the same vocabulary as the new upload() resumption logic. That logic skips ahead only when isVideoUploaded and isThumbnailUploaded are both set. So the ordering must stay as it is: both thumbnail fields are set before update, and the notify step comes after. The sibling continuations, meaning video, progress and the error reporters, need the same renames. A test should check that after this stage the stored item has isThumbnailUploaded true, and that the notify stage receives the same callbacks.